Several test classes each carry their own copy of a helper that idles the main looper until background work, such as stub server calls, finishes. The copies are nearly identical but have drifted slightly. The font store tests should use the project's single shared wait helper, so that the waiting behaviour and its timeout are defined once and stay consistent across tests.

FontStoreActivityTest defines a static `until(BooleanSupplier)`. It polls the condition with a 60000 ms deadline, throws "timed out" if that passes, and otherwise idles the main looper for 20 ms and sleeps 10 ms on each pass. Once the condition holds, it idles another 50 ms. The quotes package already has a `Wait.until` with the same deadline and message. WiseActivitiesTest and PreviewActivityTest have their own variants too: one keeps the sleep but not the trailing idle, the other has neither. So I'll delete the local helper and statically import the shared one. That also drops the `Looper`, `Duration` and `BooleanSupplier` imports here.

`Wait` is package-private today, so it and its `until` must become public for other packages to use it. The edge case that worries me is the trailing 50 ms idle. Some font store assertions probably depend on posted work, such as a dialog or a list refresh, having run after the condition turns true. I still need to check whether `Wait.until` settles the looper the same way before I drop the local copy. If it doesn't, those assertions could become flaky. No new test is needed. The existing FontStoreActivityTest cases should pass unchanged, and that is the check that the shared helper waits long enough.